The uninstall-info request coroutine still relies on a request builder type and WmUtils helpers that the networking layer no longer offers, so the code fails to compile. It should be moved onto the current request API and keep the same behavior: a GET to the given path, the same tag handling, an optional caller block, and an UninstallBean result.

Right now UninstallRequestCoroutine gets a GetRequestBuilder from WmUtils.createRequest and calls setMethod(HttpMethod.GET). It applies the scope tag through WmUtils.applyScopeTag and records the result type on request.requestBuilder. Then it builds the request and runs it on request.okHttpClient. The builder type and those helper names no longer match what the networking code provides. Nearby files are going through the same kind of rename, for example tracking.Analytics becoming analytics.Analytics. I'll switch the caller-facing block parameter to com.drake.net.request.UrlRequest and get the request from WmUtils.newStateHolder. The method becomes a plain property assignment, tagging goes through WmUtils.copyContextElement, and setKType gets request.okHttpRequest.

I'm keeping the order of steps the same. The path and method are set first, then tagging with Analytics.defaultTag, then the caller's block, so the block can still override any of those. The unused AppContextHolder.app read stays where it is. Changing the block's type affects everyone who passes a block, so those callers probably need to be updated. I still need to check that newStateHolder really returns a UrlRequest and that buildRequest still exists on it. A test should confirm that the built request is a GET to the given path, that it carries the tag, and that the response deserializes to UninstallBean.